The AppModule factory classes hold the module instance in a field and parameter called `component`. That name is wrong, since the object is an AppModule and not a Dagger component. In the OkHttpClient factory, the provider of an AuthInterceptor is also called `httpConfigProvider`, and the class comment repeats that name. These names mislead anyone reading or debugging the dependency graph. The names should match what the objects really are. Behaviour must stay exactly the same.

Every AppModule_*Factory stores the AppModule it receives in a field named `component`. Its constructor and its static `create` take a parameter of the same name, and `get()` calls `component.provideX(...)`. AppModule_GetOkHttpClientFactory has a second misleading name. Its `Provider<AuthInterceptor>` is called `httpConfigProvider`, and the class Javadoc says "the field named httpConfigProvider supplies an AuthInterceptor". The comment spells out the mismatch instead of fixing it. Nothing is broken at runtime. `get()` still fetches a fresh AuthInterceptor, passes it to `provideOkHttpClient`, and uses Preconditions.checkNotNull to turn a null into a NullPointerException with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only that the names lie about the types.

I'll rename `component` to `module` and `httpConfigProvider` to `authInterceptorProvider`. I'll also cut the Javadoc down so it describes the AuthInterceptor directly and no longer explains the odd field name. I could leave the names and only improve the comments, as this file already does, but that keeps the confusion in every call site. Because `module` and the provider fields are private, and callers pass constructor and `create` arguments by position, the rename shouldn't affect callers. The parameter types, their order and the call sequence in `get()` all stay the same. The same `component` rename applies to the sibling repository factories (AdminRating, Login, Child, Client, Account, AdminNotification and probably others), so I'll change them together for consistency. Tests need little: `get()` should still delegate to the module with the provider's value on each call, and a null result should still throw with the same message.